GoddessPlanActivity no longer builds because the code around it has moved on. The step model for the plan list now names its description and button-label fields differently. The quick-call user bean now exposes its selection flag under another property name. The project's own main-thread handler helper is being dropped in favour of the utility library the app already depends on. I want this activity brought in line with those shared pieces so the app compiles again. The step list, the preselected first user and the permission-denied toast should behave exactly as they do now.

This activity builds a fixed list of GoddessStepBean entries: the profile step, the upload step, the greeting step, the common-phrases step, the beauty-filter step, the notification-permission step, the order-mode step and the call step. Each gets an id, a title, a secondary text and a button label. The label is either "已完成" or an action word, chosen from the matching flag on the response data, such as userInfo, video, strikeup, sollatix or mission. The current code passes these as subtitle and status, but the bean's constructor apparently now takes des and btn. So every construction site fails to compile. The quick-call preselect has the same problem: it assigns selected, and that property seems to now be isSelected. The permission callback posts showPermissionDeniedToast through MainHandler.get(), and that helper is going away.

The fix is a rename at each use site, with the values kept exactly as they are. Only the upload step has a non-empty secondary text, "(上传彩铃视频后才可主动拨打视频）", and every other step passes an empty string. The beauty-filter, permission and call steps keep their fixed labels and isFinish = false. For the step beans I could switch to positional arguments and avoid caring about names. I'd rather keep named arguments, though. Two adjacent String parameters passed by position could silently swap the text and the button label, and nothing would flag it.

For the main-thread post, I'm replacing MainHandler with ThreadUtils.getMainHandler() from the blankj utility library. The comment says the post exists so the toast and settings launch run on the main thread, whichever thread delivers the callback. Any handler bound to the main looper keeps that behaviour, so nothing else changes. I considered runOnUiThread. It would run inline when the callback is already on the main thread, which changes ordering compared with always posting. The library handler keeps the "always deferred" semantics the current code has.

showUserList still reads users[0] inside a try and swallows the exception. That stays as it is; I'm only changing the property name. An empty list still just means nothing is preselected. If isSelected is a Kotlin property on a data class, the assignment works directly. If it's a Java getter/setter pair, Kotlin's synthetic property access still makes it assignable. That depends on how the bean is declared, so I'll check it once the other files are in place.

Beyond this file, I should check what else depends on the old names. The step adapter is the obvious consumer, so it probably needs its binding updated to read des and btn. The quick-call list adapter probably reads the selection flag the same way. Any other caller of MainHandler needs the same swap before that class can be deleted. The now-unused import here goes away with it.

Testing is mostly about proving nothing changed visibly. For each data flag combination, the step list should show the same titles, texts and labels as before, with isFinish mirroring the flag. The first quick-call user should be marked selected, and an empty list should not crash. A denied permission should show the toast on the main thread even when the callback arrives on a background thread.